Tapping a rewarded unlock for a skin or sticker opens the video screen, but no video ever plays. The ad is never really requested or shown, so users cannot earn the reward. Opening the screen should play the video and the screen should close when it ends.

Right now `RewardedVideoActivity` only calls `loadAd(false)` when `isLoaded()` is false, and nothing ever shows the ad. Inside `RewardedVideoManager`, the load path builds an `AdRequest` and throws it away. The constructor is empty, so `rewardedVideoAd` is probably never obtained and the listener is never registered. Nothing is fetched and nothing plays.

I'll get the rewarded ad instance from `MobileAds` in the constructor, register the manager as its listener, and pass the request to it with a fixed ad unit. The activity could show the ad itself, but it has no way of knowing when a load finishes. So the manager gets a `show()` method: it shows right away if an ad is loaded, and otherwise sets a flag and starts a load. The loaded callback then clears that flag and shows the ad, so a video that arrives later still plays once and not twice. The activity just calls `show()`.

I'll merge the two tests into one that covers the whole flow. It checks that `startRewardedAd` passes its extras and that the screen built from that intent ends up finishing. It also checks that `isRewarding()` is false afterwards.